In EvaluateUtils, the getters that read a cached count for a user store the looked-up value in a local variable named `get`. The name reads like a method call and hides what the value is. The getters are getUserShowNum, getUserAiSecondNum, getUserCoursePingJia and getUserAiMockNum. Please give that local a clear name so these functions are easier to read. Their behaviour must stay exactly the same, including the different fallback values.

Each of the four getters does the same thing. It calls CacheUtils.get().getAsString(getCacheKey(userId)) and keeps the result in a local called `get`. If that value is not null or blank it returns it. Otherwise it returns a fallback, which is "" for getUserShowNum and "1" for the other three. The KDoc above getUserShowNum already notes this difference. The local name `get` is confusing because it sits right next to the `CacheUtils.get()` call and looks like another call. I'll rename it to `cachedNum` in all four functions, since it holds a cached count string.

I'm keeping this to a pure rename. I could fold the branches into an expression like `takeUnless { it.isNullOrBlank() } ?: "1"`, or pull a shared helper that takes the default. That would change more than the readability problem asks for, and a helper would risk someone mixing up the "" and "1" defaults. The `isNullOrBlank` check, the cache key lookup and the return values stay exactly as they are. Nothing outside these local scopes refers to the variable, so no other code has to change. A quick test should check that each getter still returns the stored value when one exists. It should also check that on an empty or blank cache, getUserShowNum returns "" and the other three return "1".